The shared reply-attitude service is wired to the comment attitude API rather than to the reply attitude service. Reply like and dislike requests therefore go through the comment interface, whose parameter order differs. Reply attitude calls should reach the reply service directly.

Right now the single INSTANCE of AttitudeServiceImpl builds its proxy once, at class initialization, through DiablobaseData.getInstance().createMasoXInterface(CommentAttitudeApi.class). CommentAttitudeApi is imported from app.commentreply. That is the comment-level interface. The doc comment already warns that commentId comes last here but follows postId in the comment attitude call, so the wrapper is routing reply operations through an interface built for a different shape. That invites argument mix-ups and ties this model package to the app layer.

I will type the delegate as AttitudeService and create the proxy from AttitudeService.class. This probably resolves from this class's own package, since no import is needed, and the CommentAttitudeApi import can go. I'm keeping the enum and the eager proxy creation, so callers still use INSTANCE as before. I still need to check each forwarding method against AttitudeService's signatures and fix the argument order, since postId, replyId and commentId are easy to swap. A test should pin down that each call reaches the reply endpoint with those IDs in the intended order.